In the reset-info screen's view binder, each click listener's callback names its clicked-view parameter `p0`. That name is unclear and makes the binding code harder to read. It is also inconsistent with how the neighbouring binder classes are being tidied. The parameter should get a meaningful name, and click behaviour must stay exactly as it is.

Right now the binder wires three views: the clear button, `common_back` and the save button. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. Nothing is broken. The problem is that `p0` says nothing about what it holds. I want to call it `view` in every callback.

There is one subtlety. The enclosing `bind` method already has a local named `view`, and it is reassigned for each binding. Giving the anonymous class's method parameter the same name is legal Java, because it simply shadows the outer local inside `doClick`. That shadowing actually helps: the outer `view` is reassigned and so is not effectively final, which means it could not be captured anyway. Inside the callback, `view` now clearly means the clicked view.

I am keeping the debouncing listener, the `unbinder` field assignments and the `onClick` target unchanged. The same rename should go into the other binders: ResetPwd, RobotManager, UserInfo and RobotEdit, so they all read alike. Other binder classes that still use `p0` probably need a look too.

A test should confirm that tapping the clear, back and save views each still calls `onClick` with that same view.